The AE check-in trip request is built with field names (src, idFrom, name, operateType) that no longer match the request model. The request should carry the ticket number, ID code and passenger name under the model's current names, and mark itself as an AE event rather than a "CHECKIN" operation.

Today the mapper fills ApiCheckInAETripRequest with src from passenger.ticketNo, idFrom from passenger.idCode, a computed name, and a fixed operateType of "CHECKIN". Other mappers nearby are moving to renamed model fields too, so the request model has probably been reshaped. I will point each value at the matching current field: ticketNo, idCode and passengerName. The fixed operation marker becomes an event field with the value "ae". Adding aliases so the old names keep working would leave two vocabularies in place, so I won't do that.

The name rule stays exactly as it is. The raw passengerName is sent when CHINESE_CHAR_REGEX matches it, or when surname or givenName is blank. Otherwise the mapper sends "surname/givenName". I still need to check that the backend accepts "ae" and that no other caller sets the old operateType. A test should pin down how each field maps, the "ae" value, and each branch of the name rule.